The room member profile screen needs to track whether the viewed user is ignored, but the collector that works this out is private to its own file. Code elsewhere in the module, such as the profile view model, cannot use it. It should be usable across the module without becoming public API.

Today `IgnoredStateCollector` is a top-level `private` class. In Kotlin that limits it to its own file. The view model lives in another file and drives `observeIgnoredState`, so it probably needs to build this collector and cannot. Its behaviour is fine as it is. For each incoming list of users it emits exactly once: true only when the member's id is in the list, so an empty list gives false. I'll change only the visibility and leave the logic alone. The account-data helpers `refreshPersonalNoteOnAccountData` and `refreshProfileOverridesOnAccountData` have the same `private` problem and get the same change. The new `ProfileFieldsFilterCollector` is declared `internal` from the start.

I prefer `internal` to `public` because it keeps these helpers out of the module's public surface. I could instead move the class into the view model's file or nest it there. But keeping each collector in its own file matches its sibling, and the call sites in the view model still need checking to confirm they compile against it. A test should pin down the behaviour at the new visibility. A list containing the profile's user id emits true. A list without it emits false. An empty list emits false. Each list produces exactly one emission.